The cart list adapter is hard to read and maintain. It casts list elements that are already typed, and uses bare numbers (16 and -17) for the strike-through paint flag. It also keeps throwaway local copies of a view just to set its flags. Worst, the remove and edit buttons are wired to fragment listeners whose names do not match what they do: remove goes through something called an item action listener, and edit through something called a delete listener. I want this code cleaned up so it says what it means, with no change in what users see or how taps behave.

Right now `CartAdapter.getView` builds each cart row from `owner.cartItems` and checks it against `owner.syncList`. Depending on what it finds, it strikes through or un-strikes the quantity text. Every `get` on those lists, on `product.getImages()`, `product.getVariants()` and `variant.getOptions()` is wrapped in an explicit cast, even though the fields are generic types like `ArrayList<CartItem>` and `ArrayList<ProductOption>`. There are a few more needless casts: `getItemId` casts an int position to long, and the discount text casts `discPerc` to double before `df.format`. None of these casts does anything, and they make the conditions, especially the `hasMaxQuantity` check, harder to scan.

The paint flag handling is the part most likely to confuse someone. Strike-through is set with `| 16` and cleared with `& -17`, and a comment has to explain that 16 is `Paint.STRIKE_THRU_TEXT_FLAG` and that -17 is its bitwise complement. I'll import `android.graphics.Paint` and write `| Paint.STRIKE_THRU_TEXT_FLAG` and `& ~Paint.STRIKE_THRU_TEXT_FLAG`. This is the same bit pattern, but the code now documents itself, and I'll reword the comment to match. The `TextView textView = holder.qtyText;` locals exist only to call `setPaintFlags`, so I'll call it on `holder.qtyText` directly.

I'm deliberately keeping every operand the same. In the over-quantity and out-of-stock branches, the quantity text's new flags are built from `holder.mrpText.getPaintFlags()`, not from its own flags. The clearing branches read `qtyText`'s own flags. A readability pass shouldn't quietly change rendering, so I'll keep the inputs exactly as they are. Whether the quantity text should really start from the MRP text's flags deserves a separate look.

The listener naming is where this file touches others. `holder.removeImage` and `holder.removeText` are bound to `owner.itemActionListener`. `holder.editImage` and `holder.editText` are bound to `owner.deleteActionListener`. So anyone reading "delete" would reasonably assume it's attached to the remove buttons, and it isn't. The fix is to rename the fragment's fields and classes after their role: `removeItemListener` with `RemoveItemClickListener`, and `editItemListener` with `EditItemClickListener`. The adapter then just follows those names. I could instead leave the fragment alone and add comments in the adapter, but the wrong names would still mislead every other reader of `ShoppingCartFragment`.

The same pass goes through the neighbouring code. In the fragment, the coupon listeners are currently named after search and login, and the place-order button sits in a variable called `addLocationButton`; those get names that match. `EditCartItemDialog` gets the same cast cleanup plus `Window.FEATURE_NO_TITLE` instead of `1`. `WishListAdapter` gets a clearer share-listener name, and I'll drop its unused `WishItem` import. Other references to the old class names probably exist in the listener classes themselves, and those still need checking so the build stays consistent.

Nothing here should change behaviour, so a test should pin that down. For a row whose cart quantity exceeds the synced quantity, the quantity text should have the strike-through bit set and the "Only N product available" text visible. For a row within the limit, the bit should be cleared and the availability text gone. An out-of-stock row should be struck through with "Out of stock". The MRP text should always carry the strike-through flag once a variant row is drawn. Tapping remove and edit should still reach the remove and edit handlers respectively, with the row position in the tag.